The manual machine type is checked as a bare literal 4 in CreateshadeActivity and across several screens and adapters, and user roles are checked as bare 2 and 3. Readers cannot tell what those numbers mean, and the checks could drift apart. Use named values instead, with no change in behaviour.

In CreateshadeActivity, MachineType 4 does two things. It sends the dispense action to Manual_DispenseColorantActivity instead of DispenseColourantActivity, and initView relabels btnDispense as "Tint". The comment has to explain what 4 means. The same literal is used in SettingsActivity, MainActivity and the four shade search adapters. I want one named constant in Common, Aquret_MN, so every check points at the same definition. The user role checks in MachineSetupActivity and DefinePriceActivity also compare Common.userType against 2 and 3, and they get USER_DEALER and USER_GENERAL the same way.

This is purely a rename. Common.Aquret_MN must equal 4, or manual machines silently fall through to the automatic dispense path. The user constants must also keep their current values. The adapters need an import of Common. A reasonable test checks that the constants hold their existing numeric values and that machine type 4 still opens the manual dispense screen and shows "Tint".